The reflective creation of the third-party platform object in AppActivity builds explicit parameter-type and argument arrays just to call a one-argument constructor. This adds noise to a short block. The lookup and instantiation should read more directly, with no change in behaviour.

Right now the code loads com.util.game.ThirdPlatImpl with Class.forName. It declares a Class array holding AppActivity.class and an Object array holding instance. It passes the first array to getConstructor and the second to newInstance, then casts the result to ThirdPlat. Both reflection methods take varargs, so the temporary arrays add nothing. I can pass AppActivity.class and instance directly, and the compiler builds the same arrays.

Behaviour stays the same. The same public constructor taking one AppActivity is looked up, and it gets the same argument. Any exception still lands in the existing catch block, which leaves thirdPlat null. The Constructor import is still needed. The parameter-type and argument arrays have no other use. A check should confirm that thirdPlat is still a non-null ThirdPlatImpl when that class is present, and still null when it is absent.